When the native ad slot is asked to show an ad but none is loaded, it renders nothing yet still tells the caller the ad was shown. Callers need a truthful result, so they can react to an empty slot correctly, for example by keeping a placeholder visible.

The show path renders only when both `nativeAd` and `nativeAdLoader` are non-null. It builds a `MaxNativeAdViewBinder` from `layoutRes` and puts the ad into the target. After that block, it calls `loadCallback.onShown(true)` no matter what happened, then clears `nativeAd` and starts a reload with a null callback. The reload replaces `showCallback`. So an empty slot reports success, and the comment above the block even admits this.

I don't want a separate success flag. I'll pass `container == target`: the render block is where the ad goes into the target, so this comparison says whether rendering happened this call. I still need to confirm that `container` can't already equal `target` from an earlier show. If it can, a second call with no loaded ad would falsely report true. I'll fix the comment to say `onShown(false)` is reported. A test should check both outcomes: `onShown(true)` after a real render and `onShown(false)` with no loaded ad, with the reload starting in both cases.